The in-app update code works against the Play Core update API through opaque types and short method names: la.b_2, la.a_2, la.d_2, sa.a_2 and calls such as b(...), d(), b(1) and a(). Nobody reading AppUpdateRepositoryImpl, its interface or AppUpdateInfoResult can tell which Play Core call is being made or what the immediate-update check actually tests. Please move this code onto the real Play Core types and methods. Behaviour must stay exactly the same, but the update flow and its eligibility check should be readable and easy to check against the library documentation.

AppUpdateRepositoryImpl takes an la.b_2 as its update manager. In startUpdateFlow it calls b on that manager with the info object, the ActivityResultLauncher and d_2.d(updateType).a(). The coroutine that checks for an immediate update calls sa.a_2.a(manager, this) to fetch an la.a_2. It then sets immediateUpdateAllowed to false when d() is not 2, when b(1) is false, or when matchesRejectedVersion(a()) is true. The logic is fine. What makes it hard to review is that none of these names says what it does.

From how each piece is used, I'm fairly confident of the mapping. la.b_2 is AppUpdateManager and la.a_2 is AppUpdateInfo. The three-argument b(...) call is startUpdateFlowForResult. The d_2.d(x).a() chain is AppUpdateOptions.newBuilder(x).build(). The suspending helper that takes the manager and a continuation is AppUpdateManagerKtxKt.requestAppUpdateInfo. On the info object, d() is updateAvailability(), b(int) is isUpdateTypeAllowed(int), and a() is availableVersionCode(). I will use the library names directly, so no wrapper or alias layer is needed. The injection module already builds the manager through AppUpdateManagerFactory, so the constructor parameter type has to match that anyway.

I'm keeping the control flow exactly as it is. The label is set to 1 before the suspending call, the result is checked against coroutine_suspended, and the resumed path takes obj and casts it. Only the types and call targets change. The literals 2 and 1 also stay as they are. I could replace them with UpdateAvailability and AppUpdateType constants, but this is meant to be a pure rename, and keeping the literals makes it easy to confirm nothing moved. I'm also adding no range check on updateType, which the existing comment says is passed through as-is. That is unchanged.

The comment above the eligibility check should name the real methods. Its worked example still calls the version code a(), and that part could be brought in line in the same pass. The example itself stays correct: with a stored rejected code of 120, a version code of 120 gives false and 121 gives true. That is driven by matchesRejectedVersion, whose body I'm not touching.

Other code has to follow. The AppUpdateRepository interface declares startUpdateFlow with la.a_2, so it needs the AppUpdateInfo type or the override won't compile. AppUpdateInfoResult holds the info object and exposes it from getAppUpdateInfo, so its field, constructor and getter change too. Any caller that builds an AppUpdateInfoResult or calls startUpdateFlow probably passes the same object it got back, but each call site still needs a look. The Hilt module that constructs AppUpdateRepositoryImpl must pass an AppUpdateManager.

For tests, a mocked AppUpdateManager should cover the cases for immediateUpdateAllowed. It should be true only when updateAvailability() returns 2, isUpdateTypeAllowed(1) is true, and availableVersionCode() does not match the stored rejected code. A case where each condition fails on its own should give false, and the 120/121 example is worth pinning down. A separate test should check that startUpdateFlow calls startUpdateFlowForResult with the same info object, the same launcher, and options built from the given updateType.